When the conjugation page cannot be fetched, ConjugationFetchTask still delivers an empty VerbConjModel to the view model. Observers cannot tell it apart from a real result and may show a blank conjugation. A failed fetch should deliver nothing, so the UI keeps its previous state.

Right now the catch around the fetch in doInBackground logs the error and returns null. AsyncTask still runs onPostExecute after that return. onPostExecute logs conjVerbList.size() and calls conjugData.setValue with the untouched conjData, so a network failure reaches observers as an empty model. Calling cancel(false) in that catch before returning is the simplest fix. AsyncTask then routes to onCancelled and skips onPostExecute, so no new guard flag is needed in onPostExecute. Parse failures should keep handing on partial data, so only the fetch failure cancels. The same pattern applies to SynonymFetchTask and TranslationFetchTask, and their comments and javadoc have to change with it.

Tests can no longer wait for conjugData to become non-null, because on failure it never does. They should wait for the task status to reach FINISHED, which a cancelled task also reaches. The missing-page test should then assert that conjugData is still null, and the synonym test should do the same for synonymData. The translation test that hits an unset language probably needs a stub page now, so that its fetch succeeds and the result is still handed on.